In the plug-in's edit screen, tapping the custom notification entry does nothing. The notification editor should open in its place, and pressing back should return to the action screen. Only a second back should leave without a result, so users can set the notification options the action stores.

Right now the click handler in PluginActionFragment resets the command and the changed flag, then just returns true. All it has is a comment saying the notification editor opens there once it is in the build. PluginAction only holds the command text and the changed flag, so there is nothing for an editor to set. I'll make PluginAction extend filter.NotificationFilter, calling super("plugin", "plugin") so it carries notification options. The click then calls showFragment on android.R.id.content with a PluginNotificationFragment built on that pluginAction. This reuses the existing fragment-swapping helper and the existing filter model rather than adding a separate activity or a duplicate options class.

The existing test only checks that back on the edit screen finishes with RESULT_CANCELED. I'll extend it to pin down three things. The click puts a PluginNotificationFragment in android.R.id.content. The first back restores PluginActionFragment without finishing. The second back finishes with RESULT_CANCELED. I idle the main looper after each transaction. Whether showFragment adds to the back stack still needs a look, because the first back depends on it.